The feedback category lookups return Single<MutableList<FeedbackSection>>. This hands callers a list they could change, and it does not match the other interactors and repositories, which are moving to read-only lists. The feedback lookups should expose read-only List results so the data layer has one consistent contract.

Today FeedbackInteractor's three methods, getFeedbackAccessCategory, getFeedbackCategory and getFeedbackCategoryDb, all return Single<MutableList<FeedbackSection>>. They pass straight through to the repository, either after LoginManager.getAccessToken, with the token from preferences, or, for getFeedbackCategoryDb, with no token at all. Nothing in the interactor mutates the list, so mutability is only a leak in the API. The warehouse, serial-key and sales layers are being changed to read-only List at the same time, so feedback should match them. I could keep MutableList and add a converting map, but narrowing the type is simpler. The real requirement for a mutable list belongs to the view, not the data layer.

This only compiles if the repository's getFeedbackCategory and getFeedbackCategoryDB also return List, so those need a look. The presenter and the FeedbackView interface need the same check. FeedbackActivity.setFeedbackCategory now takes List<FeedbackSection>? and makes its own mutable copy with toMutableList. When feedbackList already exists, it clears it and refills it with addAll(list.orEmpty()), which keeps the instance that the click handler indexes. Tests should pin down two things: the first delivery creates an independent copy, and a later delivery (including null) refills the same instance.